The settings screen binding exposes its views only under generic field names like actionButton, bankList, qrBody1 and thirdSwitch. Code written against the usual generated binding for this layout expects names derived from the layout ids, such as accountNo, logoutArea, nickname and usePointSwitch, and it cannot find them. The binding should make every view available under its layout-id name, with the correct view type, while the existing generic names keep working. The same gap exists in several other binding classes, and they should be brought in line the same way.

Today SettingsBinding is an abstract ViewDataBinding with public final fields named generically: actionButton, rootLayout, bankList, closeButton, qrBody1, qrBody3, selectedMoney, status and so on. Its constructor assigns each parameter to the field of the same name. The views are all there, but callers that use the names a generated binding would give, taken from the layout ids, have nothing to resolve against. Screen code that refers to binding.logoutArea or binding.showBalanceOnTopSwitch cannot compile against this class.

I plan to add a second set of public final fields under the layout-id names and assign each one in the constructor from the matching existing parameter. The mapping I'll use: actionButton to accountInfoArea, rootLayout to accountNicknameArea, bankList to accountNo, closeButton to accountNoCopyIcon, qrBody3 to progressBar, searchView to showSnackbarArea, status to usePointSwitch, and the rest pair up the same way. Renaming the existing fields is the other obvious route, but any caller already using the generic names would break. Adding aliases keeps both sets of names valid, and both point at the same view objects. The new fields are final and are set once in the constructor, like the existing ones, so the two names can never drift apart.

The main risk is the types. Each alias is declared with a concrete type: TextView, ConstraintLayout, ImageButton, Group, Button, View, ProgressBar, SwitchCompat or CoordinatorLayout. That type has to be compatible with the declared type of the parameter it comes from, or the assignment will not compile. I still need to check the parameter types in the constructor signature, for example that qrBody3 is a ProgressBar and that status and selectedMoney are SwitchCompat. The constructor header is the only place that settles this. I also need to confirm the imports cover Group, SwitchCompat, CoordinatorLayout and ConstraintLayout. The pairing itself matters as much: every layout-id name has to land on the view that really carries that id, or callers will silently act on the wrong widget. The other bindings, ChartBinding, WebPageBinding6, FragmentHostBinding2, WebViewActionBinding and ProgressLayoutBinding, get the same treatment, each with its own mapping.

A test should inflate or construct each binding and check that every alias is the same instance as its generic counterpart, for example that usePointSwitch is status and accountNo is bankList. It should also check that each alias is non-null and has the expected type, so a mis-pairing or a type mismatch shows up directly.